When a user goes to contact support, and in the second support-style flow that uses the same log capture, the attached log file turns out empty or missing the history that led to the problem. The file should contain the log output that was already recorded before the user asked for help. Support needs that history to diagnose issues.

Right now, in goToContactSupport and the second method that copies it, the code first runs "logcat -c", which wipes the buffer. It then starts "logcat -f" on a fresh timestamped file. So everything that happened before the user opened support is thrown away. Worse, the file only fills from a streaming logcat process that keeps running in the background after the call returns. When the file gets read or attached right away, it is probably close to empty.

I want to dump the buffer first, using "logcat -d -f", and call waitFor() so the file is complete before anything reads it. After that I clear the buffer, so the next capture holds only newer output. Keeping the clear step also stops the next file from repeating the same lines.

The fix has to go into both places, and the comments in each need updating to match. A test should check that the file exists and holds lines logged before the call, and that the dump finishes before the method moves on.